The recipe ingredients widget is hard to read and maintain because its label, table-cell and click-handling calls use unclear one-letter names instead of the standard scene2d ones. Its tap handler also may not override anything real, so tapping an ingredient might not show its tooltip. It should use the real API names, and tapping an ingredient should reliably open that material's tooltip.

Right now `construct()` calls `topLabel.j(true)` and sets cell defaults with `i().q().S(3)`. `setRecipe()` adds each material widget with `G(130, 70).K()` and attaches a `ClickListener` that overrides `tap(...)` and ends with `event.a()`. `ClickListener` exposes `clicked(InputEvent, float, float)`, so an `@Override` on `tap` probably either fails to compile or never gets called. My fix is to use the named calls: `setEllipsis`, `expandX().left().space(3)`, `prefSize(130, 70).row()`, the `clicked` override with `super.clicked`, and `event.cancel()`. The same letter-to-name mapping is used in the sibling widgets (RecipeInfoWidget, MaterialSlotWidget, ExchangeRow, NavigationWidget), and `G` as `prefSize` matches how NavigationWidget uses it for defaults. Changing only these names keeps the layout as it is now.

Each listener still captures its own `material` and `materialAmountWidget`. A test should tap one ingredient and check that the tooltip opens for that material and that the event is cancelled. It should also check that every ingredient sits in its own row at 130×70, left-aligned, with spacing 3.